Activities register themselves for app-wide tracking in inconsistent ways: some call an activity stack in the core package, others an injector or register call from a separate manager package. The address-entry screen should use the single consolidated activity tracker, so every screen is tracked the same way.

AddAddressActivity currently imports ActivityStack from the core package and, in initParams, calls ActivityStack.INSTANCE.addActivity(this). Other screens do the same job through ActivityInjector's inject or register. The project is moving all of them onto one tracker, ActivityManager, in the core package. New screens such as AboutActivity, FeedbackSucceedActivity and WebViewActivity already call ActivityManager.INSTANCE.addActivity(this) from initParams. This screen has to follow, or it keeps depending on a class that is being phased out.

The fix is a straight swap of the import and the call. The method name and the place it is called from stay the same, so nothing else in the screen needs touching. I should still check that ActivityManager.addActivity behaves like the old stack for later finish-all or pop calls, and that any code still referring to ActivityStack is moved over too. A test should confirm that opening AddAddressActivity puts it in ActivityManager's tracked set.